When a player casts a ranged skill at a hostile player, the damage should land when the projectile reaches the target, not independently of it. The hit should land once, and the attack should be sent to the server once. A projectile that arrives before the skill's animation ends should leave the hit to the skill's last frame. A projectile whose target has left the map should end without hurting anyone. Casts at mobs must still hit only once. Without this, ranged hits on players look wrong and risk double hits or phantom hits.

The projectile (the ChatBox class, an unclear name) moves SPEED px per update toward the owner's mobTarget or target. Within SPEED it clears owner.buffEffect and ends. It never applies a hit, so a cast at a player fighter probably has its hit settled by the skill's own frames, with no link to when the projectile lands. I want the arrival to trigger the hit, but only when updateAttack has already reached the skill's last frame and so left a player-fighter target to the projectile. If the projectile arrives first, the last frame should do it instead. Otherwise both paths could fire. On arrival I check that the owner is a player, has no mobTarget, and still has a target it can attack or one in range. I also check that frameIndex has reached the last skill sprite, or that there are no sprites. Only then do I call owner.prepareSkillTargets() before clearing buffEffect. A target removed from charMenu should fail that check, so the projectile ends quietly. updateAttack itself still needs a look to confirm it defers at the last frame the way the projectile expects.

In the tests, counting frames where hurtTimer equals 5 gives the number of hits. Asserting buffEffect is null whenever a hit has been counted pins down that the hit comes no earlier than arrival. A target 40 px away must take exactly one hit and produce "playerAttack 0 1 2" once. One at -10 px, where the projectile lands at once, must also take exactly one hit. Removing bob mid-flight must leave hurtTimer at 0 with no request.

The existing mob test should also keep stepping frame by frame. It should check that hitTicks never returns to 5, that buffEffect clears, and that no second playerAttack goes out, so the arrival path stays off for mob targets.